When creating an event, the type picker never offers the first activity type, so users cannot choose it. Every activity type should be offered. The picker's positions should also line up directly with the list of types rather than being shifted by one.

Right now the loop that builds the OrgTag list for SelectOrgTagActivity skips index 0 of actTypes. The first type is therefore unreachable, and every position the picker reports is one lower than that type's index in actTypes. The existing comment says selectedTagPos is stored and sent back in those shifted terms. If I simply drop the skip, the loop offers every type. Positions then mean the same thing in the picker and in actTypes. The comment needs updating to say that.

I still need to check onActivityResult and anywhere else selectedTagPos is used. If something there adds one to translate back, it has to stop doing that, or the wrong type gets picked. The type id travels as the tag's label id, so reading the id from the tag probably stays correct either way. A test should open the type picker and check that the first offered tag is the first type, 运动. It should also check that the event is created with the type the user chose.